The camera screens bind their layouts by hand, and each one looks up child views through a different helper. CameraActivity uses ViewLookup.findChildViewById, CameraNormalActivity uses ViewLookup.findChildView, CardIdActivity uses ViewLookup.find, and PageDetailActivity uses CommonUtils.findChildViewById. All of them do the same job. Having several helpers makes the binding code harder to read and review, and it means our own lookup code has to be maintained when the view-binding library already provides this lookup. I want every screen to use the one lookup the library supplies. Behaviour must not change: the same views stay required, and the same missing-view errors are reported.

In CameraActivity the manual binding runs inside a labelled block named `found`. Before each lookup it sets `missingId`, calls `ViewLookup.findChildViewById` on the root view, and uses `break found` when the result is null. Some views are only checked for presence and are not stored: the banner, `mViewBottom`, `mViewHeader` and `mViewImport`. Others are cast and kept for the binding. The nested count layout is handled differently. Its children `mImgThumbnail` and `mTvNumber` are looked up inside `countView`, and if either is missing the code throws a `NullPointerException` right away, with a message built from the resource name.

What I need is consistency. The sibling activities reach the same result through `ViewLookup.findChildView`, `ViewLookup.find`, or `CommonUtils.findChildViewById`. Each is our own wrapper around a child lookup that the view-binding library already exposes as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The library's generated bindings call that method themselves. That makes it the natural single choice. It also means this project has less of its own code to maintain.

Another option is to keep `ViewLookup` and move every screen onto one of its methods. That would still leave two lookup paths in the codebase, because `CommonUtils` has its own version, and both would be ours to maintain. Going straight to the library method removes the duplication at its source. In this file the change is mechanical. I add the `ViewBindings` import, drop the `views.ViewLookup` import, and replace every call site. That covers the root-level lookups, the presence-only checks, and the two nested lookups on `countView`. The casts, the `missingId` bookkeeping, the `break found` flow and the NPE messages all stay exactly as they are.

The main risk is that our helpers do not behave identically to the library. The library method searches the given view's subtree and returns null when nothing matches. I still need to confirm that `ViewLookup.findChildViewById` did the same, and not, for example, search only direct children or throw on a miss. If the old helper searched more narrowly, a view that used to count as missing could now be found, or the reverse. For the nested count layout, the lookup has to stay scoped to `countView`, not to the root. Two layouts may share the ids `mImgThumbnail` or `mTvNumber`, so a root-scoped search could find the wrong view.

Other files have to change as well. CameraNormalActivity, CardIdActivity and PageDetailActivity each switch to the same call. Any further binders that use these helpers need the same treatment. After that I should check whether `ViewLookup`, and the lookup method in `CommonUtils`, still have any callers. If they have none, they can probably be deleted, but I will decide that only after searching the whole project. I also need to make sure the view-binding artifact is on the compile classpath for this module. If view binding is not enabled there, the new import will not resolve.

A test should inflate the camera layout and bind it, then assert that each view stored in the binding is the view the layout holds for its id. A second test should inflate a layout with one required view removed and check that the error names that view's resource name, both for a root-level view and for a child inside `mViewCount`. That pins down that the missing-view messages are unchanged.